Composition-local holders across the codebase are typed as ColorSchemeLocal. That is misleading: in this file, CompositionLocals.LOCAL_DENSITY is consumed as a Density under that type, and other holders hold typography, gaps and animation defaults. They should carry the general provided composition-local type, so each declaration reflects what it really is.

Right now the fling and snap setup in ComposeUiUtils reads CompositionLocals.LOCAL_DENSITY into a variable typed ColorSchemeLocal. It then passes that variable to impl.consume and casts the result to Density. The variable name colorSchemeLocal has nothing to do with density, and neither does the type. The same type shows up as the declared and constructed type for many unrelated locals, including DefaultCodec.codec, GapTokenKt.LocalGapKey, SpringDefaults.defaultAnimationSpec and DesignTokens3's typography key. So the type is really the generic ProvidableCompositionLocal under a color-specific name.

I'm switching every declaration and construction to androidx.compose.runtime.ProvidableCompositionLocal instead of renaming the existing class, because the library type already exists. CompositionLocals.LOCAL_DENSITY's declaration probably changes the same way in another file; I still need to check that. In this file the change needs only the import and the local's type. Consume calls and casts stay as they are, and I'm keeping the variable name for now. A check should confirm that density and layout direction still resolve as before during composition.